When a request carries a forced body, AsyncRequestGet converts that body to UTF-8 bytes twice: once to compute the Content-Length header and again to write it. The sibling POST request class does the same. The body should be encoded once and used for both, so the header and the written bytes come from one source, with no change in behaviour.

In AsyncRequestGet, when _forcePostData is non-null, the code calls getBytes("UTF-8") to build the Content-Length header. It then calls getBytes("UTF-8") again to hand the bytes to the DataOutputStream. The results match today, because the string and charset are the same. Still, the work is done twice, and the header length and the written payload come from separate calls. That invites drift if someone later edits only one of them. AsyncRequestPost has the same duplication with requestParams, so I'll fix both together.

I'll encode once into a local byte array and use its length for the header and the array itself for write. I'm keeping the existing UTF-8 comment, the DataOutputStream, and the flush/close handling as they are. The bytes sent don't change, so a test only needs to pin down that Content-Length equals the number of bytes written for a non-ASCII body.